The request screens' go-live test only checks that a check-in happens and that the stream starts. It does not follow the stream onward: going live on the backend, sending media to an SRT ingest, chatting, stopping, and the check-in ending. To cover that whole path, the request-screen tests need the same faked host camera, encoders, microphone and permissions that the streaming screen's own tests use. They also need a way to make the preview surface appear, and to see the stream calls the backend received. Today all of that is locked inside the streaming screen's test class.

Right now the `@Before` method `device()` in `MainActivityGLESTest` does everything in one block. It adds the capture pipeline's device and registers camera "0" with a 30 fps target range. It grants CAMERA and RECORD_AUDIO, starts `BackendServer` on port 0, calls `StreamRoutes.install(backend)` into a private field, and starts an SRT listener on a free port. `showSurface`, which fires the surface callbacks and describes the encoder's stream, is private. None of this can be used from another test class. That matters because the request screens test is about to walk from a check-in into `MainActivityGLES` and needs the same host setup.

I'll split the device part into a public static `addDevice()`. It takes no instance state: it only touches Robolectric shadows and the application, so a static method fits. `device()` will call it and then do the backend and ingest setup, which stays per-instance because `@After` tears it down. I'll also make `showSurface` public so the other test can bring the preview up the same way. I could copy the camera characteristics and permission grants into `RequestScreensTest` instead, but two copies of the fps range and camera id would drift apart.

The stream routes are the other problem. Here they get installed by hand on a backend this test started. `RequestScreensTest` starts its own `BackendServer` and only knows about `RequestRoutes`, so it would need to install the stream routes too and hold onto the result. It is simpler if `BackendServer` installs its stream routes itself and exposes them as `streamRoutes`. Then both tests read `backend.streamRoutes.received("acc-1")`, and the `StreamRoutes` import and field go away here. That change in `BackendServer` still needs making. I also need to check that nothing else calls `StreamRoutes.install`, because installing twice would probably register the routes twice.

On the other side, `RequestScreensTest` will call `MainActivityGLESTest.addDevice()` in place of its own permission grant. It will start its own SRT listener and destroy it in teardown, and clear the `stringr.srtUrl` property it sets. The chat tests' `@Config(application = Application.class)` workaround can probably be dropped if the real application class now compiles, and that needs confirming.

The existing assertions here should keep passing unchanged. The first call received for "acc-1" should still carry AVC, 1280x720 and bitrate 2000, and the list of actions should still come out in order. The new request-screen test should pin down the full sequence: check-in, going live with the microphone's AAC frames reaching the listener, a chat, stop, and then the check-in ending.